When a user opens a work to "draw the same", the image-size labels show the work's size, but generation still uses the previously clicked size. The work's image size should become the actual chosen size, so that it matches what the user sees.

In BasicSettingView, after mRadioData is rebuilt and handed to mImageRatioAdapter, the code finds the first entry marked selected. It uses that index only to fill the radioOn and radioOff labels. mRadioPosition keeps the last clicked position, and getImageSize and hrScale read that field. So the labels and the request can disagree: a "draw the same" work shows its size while the request is built from an older one. The fix is to assign mRadioPosition = selectedIndex inside the existing != -1 guard. When mRadioData has entries but none is selected, the old position stays, as it does today; if mRadioData is null, the `?: 0` fallback sets mRadioPosition to 0. I also reword the comment so it no longer describes the field as left untouched.

The same flow in TextToImageFragment is changing so that a work's styles and weights become the chosen ones. That is the same idea of the work's settings becoming real choices and not just display. A test should apply params whose size matches a non-default entry and check that getImageSize and hrScale return that entry's values. A second test should check that a later manual click still overrides it.